The text-to-speech request sends its "user" section through a generically named user-info type. That name probably clashes with, or gets mixed up with, the app's account user types. The TTS request should keep sending the same fixed uid without that ambiguity.

Right now VolcengineTTS builds its request body as a plain object. It has an app section with appid, token and cluster "volcano_tts", a user section made from UserInfo(), then AudioInfo() and RequestInfo(text = text). The user section exists only to give the speech service a fixed uid. The app is getting an account layer (userApi, loginApi, editApi) whose user data carries uid, nickname, phone and avatar. A bare UserInfo name in the same package is easy to confuse with that data and probably collides with it.

I will give the TTS call its own TtsUserInfo, a UTSJSONObject subclass whose only field, uid, defaults to "user_uniapp_x". I am not reusing the account type because the speech service needs only the uid, and extra profile fields would change what goes over the wire. The serialized user section has to stay a single uid with that value. I also need to check any other places that still build the old UserInfo for TTS. A test should check that the built request body's user section holds only uid "user_uniapp_x", and that the app, audio and request sections are unchanged.